The dashboard tests each dig through the view tree to find the SmoothBottomBar and tap one of its children to switch tabs, and several keep their own copy of a recursive view-finding helper. This duplication makes the tests brittle and repetitive. Switching dashboard tabs, and finding the first view of a type, should each be one shared step the tests call.

In this test class, opening the wallet means locating the SmoothBottomBar with a static find over the decor view and tapping its child at position 2. BookingsTest and DocumentsTest carry near-identical find methods, and HelpTest has its own tab and firstBar walkers. Every copy depends on the bar's internal child layout. I am moving tab switching into AppHost as host.tab(position) and the generic lookup into AppHost.first, so the knowledge of how the bar is built sits in one place. Here, tab 2 becomes host.tab(2), and the local find, the SmoothBottomBar import and the helper all go.

Before deleting find, I need to confirm that nothing else in this class calls it. BookingsTest still needs a type lookup for CalendarView, so it switches to AppHost.first rather than keeping a private copy. The existing wait for a MyWalletFragment with a non-null view stays as it is and shows that tab 2 still reaches the wallet. A test should confirm that host.tab lands on the same screens as the old child taps did for positions 1, 2 and 3.